The COM wrapper factory methods in IPedAreasJCW cast each new IPedAreasJCW to IPedAreas before returning it. The class already implements that interface, so the cast is redundant and clutters the code. Compiler and IDE warnings flag it. The same cleanup is wanted across the sibling Ped wrapper classes.

The three static factories, the two overloads of getIPedAreasFromComPtr and getIPedAreasFromUnknown, each return null for a zero pointer or null unknown. Otherwise they construct an IPedAreasJCW and explicitly cast it to IPedAreas. IPedAreasJCW is declared as implementing IPedAreas, so the new object is already assignable to the return type. The cast is an upcast with no runtime effect and only produces an unnecessary-cast warning. In the ternary, null and an IPedAreasJCW combine to IPedAreasJCW, which still widens to the declared return type, so dropping the cast changes neither behaviour nor the signature.

I'm dropping the casts rather than suppressing the warning, since nothing depends on them. The null checks stay as they are. The same edit goes into IPedClassesJCW, IPedAreaJCW, IPedClassJCW and IPedDataCollectionEvaluationJCW for consistency. There is no behavioural test to add. A clean compile with no new warnings is the check.